Putting a key that already has a live value into LongSparseMap produces a map that keeps both the old and the new entry for that key. This leaves a duplicate key and overcounts the size. A put on an existing key should replace the value, leaving one entry per key.

The put path builds new arrays. It first counts the non-null entries in values to size them. Then, while copying, it writes the new key/value at its insertion point and copies every other non-null slot. Nothing checks whether a live slot already holds the key being put. So that old entry is counted and copied next to the new one, and the map ends up with the key twice. Lookups may then return either value depending on how they search.

The fix is to exclude any live slot whose key equals the put key, in both the count and the copy. The count must match what gets written, so the two checks have to change together. Otherwise the arrays would be sized wrong. I'm filtering inside the existing loops rather than adding a separate lookup-then-overwrite path, because the rebuild already drops null slots.

The count loop now needs indices so it can read keys[i] alongside values[i]. The condition in the insertion branch still needs a look, to confirm the new entry itself is written exactly once. Tests should cover:
- putting the same key twice, then checking the size and that get returns the newer value;
- replacing the first and the last key;
- replacing a key when empty slots are present.